The Handler-backed scheduler no longer builds against RxJava 3. Scheduler has no overridable delayed schedule(Runnable, long, TimeUnit), and Disposable now requires isDisposed(). It should compile again, keep posting tasks straight to the Handler, and report whether the worker and each scheduled task were disposed.

HandlerScheduler overrides schedule(run, delay, unit) on the Scheduler itself. In RxJava 3 that delayed schedule method belongs to Worker. The Scheduler-level entry point for running a task directly is scheduleDirect, so the @Override no longer matches anything. One option is to drop the override and let the base scheduleDirect go through createWorker(). I would rather rename the method to scheduleDirect. That keeps the existing body, with its null checks on run and unit, and keeps the single post to the Handler without an extra worker per task.

The worker and ScheduledRunnable both implement Disposable and only have dispose(). Each gets an isDisposed() that returns its disposed flag. ScheduledRunnable has to set that flag in dispose() before calling removeCallbacks. Its isDisposed() reports only that dispose() was called; it does not mean the task was stopped, because removing the callback has no effect once the task is running. The sibling files are moving off the app's own error reporter and disposables onto the RxJava ones at the same time. A test should check that isDisposed() flips from false to true after dispose() on both the worker and a scheduled task, and that scheduleDirect with a delay still runs on the Handler.